When a period is picked without an end date, the calendar storage is given an open-ended quantum and only the start date is stored. The rest of the intent treats the period as running to the last day of that month. Storage should record that same full-month period, so the highlighted selection matches what the picker actually returns.

The handler first clamps the new start and end into clampedStartDate and clampedEndDate. It then calls state.calendarStorage.selectQuantum with those clamped values, where the end may be null. Only after that does it work out finalEndDate, which falls back to the last day of the start month when there is no end. So storage gets a null end while the rest of the flow reasons about a whole-month period. The two disagree about what is selected.

The fix is to compute finalEndDate first and pass it to selectQuantum. I'll leave isClosePeriodPicker taking clampedEndDate as it does now, because the single-month mode check depends on knowing whether the user actually chose an end. Changing the fallback itself would break that. A test should pick only a start date and check that storage holds the start through the last day of that month. It should also check that a pick with an explicit end is stored unchanged. Other code that reads the stored quantum may have expected a null end, and that still needs a look.